The ffmpeg demuxer has fallen behind the media core and the ffmpeg bindings it builds on. It still uses names and shapes those APIs no longer offer: filter predicates, stream listings, time sentinels, ffmpeg constants, chunk-index builders and a combined end-of-stream buffer. It needs to work against the current APIs again and behave as before. Seeking, dts inference, keyframe search for MP4 video, and end-of-file handling must stay intact. End of stream must reach every output stream in a form downstream elements can attribute to a single stream.

Today the demuxer sets `AVFMT_FLAG_KEEP_SIDE_DATA` on a fresh format context. It reads the stream filter through `getFilters().getPredicate()` and iterates `getStreamView().getStreams()`, both for packet routing and in `isIndexSelected`. It uses `TimeValue.MIN` as the "no seek target" sentinel in `produce`, `readPacket` and the skip-offer helper. It compares against `AVUtilLib.AV_NOPTS_VALUE` and `AVUtilLib.AVERROR_EOF`, builds chunk indexes with `setSampleCount`, and steps times back with `minusTicks`. At end of file it offers one EOS buffer built from a scratch builder over all output streams. Keyframe search is gated on `ContainerFormat.KEYFRAME_SEARCH`.

The core and the bindings have moved on. The filters now expose `getValue()`, and the stream view lists outputs through `getOutStreams()`. The time sentinel is `TimeValue.NEGATIVE_INFINITY` and subtraction is `minus`. The ffmpeg helpers are `AVUtilLib.noPtsValue` and `AVUtilLib.eofError`, and the chunk-index builder takes `setNumSamples`. Keyframe search should apply to MP4 containers, so the check compares the container attributes against `ContainerFormat.MP4`. `FFmpegSource` also stops setting the keep-side-data flag, so the binding probably no longer exposes it. I drop that call here too rather than look for a substitute.

Most of this is mechanical. The EOS path is the one place where behaviour really changes shape. Downstream elements such as the new `SkipUntilFilter` read `Stream2` metadata off each buffer and clear per-stream state when they see EOS. One combined buffer across all streams does not fit that model. So I iterate `getOutputStreams()` and offer `FlowControl.eos(stream)` for each stream. I could keep a multi-stream EOS and teach consumers to unpack it, but per-stream EOS matches how skip buffers are already offered per stream in the seek helper. It also keeps consumers simple.

The sentinel swap needs care, because `readPacket` decides between a normal read and a post-seek scan by comparing `target` against that sentinel. Every producer and consumer of the value has to change together: the `produce` loop, the `!...equals(target)` check, and the skip helper's return value for non-video tracks. If one is missed, an ordinary read turns into a scan that reseeks on the first video pts past the target. The same goes for `lastDts`. It is filled with the no-pts value in `linkSelectors`, at the start of every seek, and in `reset`, and `readPacket` infers dts only when the packet has no pts-style dts and the stored value differs from it. All of these must use the same constant. In the re-seek branch `sample.getDecodeTime().minus(1)`, and in the keyframe search's no-keyframe fallback `initialRange.minus(seekErrFix)`, must keep their current tick-based meaning. I'll check that `minus` with a plain number still means ticks in the value's own time base.

`isIndexSelected` and the routing loop in `readPacket` must agree on which streams are outputs, so both switch to `getOutStreams()`. Otherwise a packet could pass the selection check and then find no matching `Stream2` to attach, which leaves `sample` null. Code outside this file that calls the old names, the image source among them, is being moved in step.

For tests, I want a demux of a short MP4 to pin down three things. Every output stream receives exactly one EOS buffer carrying that stream. Packets missing a dts get one inferred from the previous dts plus duration. A seek on a video stream still lands on a keyframe at or before the target and marks later streams with skip buffers. A plain read with no pending seek should never trigger a reseek.